When I attach photos to a help request, the app compresses them before upload by overwriting the picture I picked. So my own gallery photos end up degraded. The upload should still send compressed images, but the originals on the device must stay untouched.

Today the upload loop calls Utils.compressPicture(path_, path_), which uses the same path as both source and destination. The picked file is rewritten in place, and then it is attached as photo1, photo2 and so on from that same location. So the user's gallery copy is replaced by a compressed version. The simplest fix the code suggests is to keep compressing but give it a separate destination. I'll write each copy under Api.FILE_PATH, making the directory first. The name includes the loop index and the original file name, so two picks with the same name don't collide.

Before compressing I delete any stale copy at that path. That way outFile.isFile() afterwards really means compression produced a file this time, and not that it is a leftover from an earlier send. If no copy exists, I attach the original, which is never modified, so the upload still goes through. How compressPicture behaves on failure still needs a look. A test should check two things: the picked file's bytes are unchanged after sending, and the form parts keep their selection order.